Nothing currently guards the description of a quote line that was left empty. On the quote lines screen an empty description is displayed as the "none" placeholder text, and tapping the fold icon redraws the rows. If the rows are folded and opened again and then confirmed, the placeholder could be read back into the line and saved as its real description. A regression check is wanted: such a line, saved with its quote, must be stored with no description, while the product on it still saves normally.

The lines screen, QuoteDetailsActivity, shows each picked product with its description in etMiaoshu. When a line has no description, that field shows the R.string.wudata placeholder. The fold icon, imgSs, redraws the rows on each tap. The risk is that a redraw binds the row from what the view displays rather than from the line's own data, so the placeholder becomes the description. It would then travel back through tvSure to the picker and the form and be written into quotedetail as hxmms. This fix lives in the app code, so here I only add a test that pins the behaviour and would catch it coming back.

The test belongs in SelectProductActivityTest beside the quote-line flows, and it reuses QuoteAmountsTest's form, picker and lines helpers, so the setup matches the amounts tests. First I assert that the description field really shows the placeholder; otherwise the final check could pass without testing anything. Then I tap imgSs twice, once to fold and once to open. After each tap I idle the main looper and lay out the root so the rows are actually rebound. I confirm with tvSure and feed the result back to the picker with receiveResult, because Robolectric does not deliver it by itself. Then I wait until the form shows "Widget Mini" and save through right_text.

For the check, I wait until the form is finishing and then query quotedetail by bjdmc. First I assert that the stored row contains WM-50, so I know the line was actually saved. Then I assert that it does not contain hxmms set to the placeholder string. That needs assertFalse, which the file does not import yet. I pass the stored text as the failure message so a failing run shows what was written. I don't require a particular empty form for the description, since stored JSON might omit the key or leave it blank.